Text sent to the server as the "d" form field reaches it damaged whenever it contains characters such as "&", "=", "+", spaces or Turkish letters. The body is declared as a URL-encoded form, but the text goes in raw, so the server splits or decodes it wrongly. The declared Content-Length can also disagree with the bytes actually sent. And a failed send or read is only printed, so the request looks successful. Any text should arrive exactly as typed, and failures should be reported as failures.

Right now, when there is no pending message, the thread builds the body as "d=" plus the raw text and posts it with Content-Type application/x-www-form-urlencoded. Any "&" or "=" in the text starts a new field on the server side, "+" turns into a space, and a literal "%" breaks decoding. Non-ASCII characters go out in whatever encoding the platform's default getBytes() uses. Content-Length is taken from response.length(), which counts characters, while os.write sends response.getBytes(), so for non-ASCII input the header and the body disagree.

I want to percent-encode the value myself. I'll take the text's UTF-8 bytes, keep letters, digits and "-_.*" as they are, and write every other byte as %XX with uppercase hex. That covers the whole range, and spaces become %20, which form decoders accept. The result is pure ASCII, so the default encoding no longer matters. I'll still compute Content-Length from response.getBytes().length so the header always matches exactly what os.write sends. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. In that case I print it and return whatever was built so far, which is fine in practice.

The catch blocks around the write and the read only call printStackTrace, so a broken connection lets the rest of the request run as if it had worked. I'll rethrow after printing and leave the finally blocks to close the streams. The surrounding handler probably turns this into an error for the user, but I still need to check how it reacts. A test should send text containing "&", "=", "+", spaces and Turkish letters and confirm the server receives it unchanged.